Several classes log caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That package is not meant to be used directly from app code, and it ties these sources to it. Exceptions should be logged the ordinary Java way, with the same behaviour, so the code builds and reads cleanly without that dependency.

Right now, in `ProfileAddCityFragment`, the catch for `UnsupportedEncodingException` around `URLEncoder.encode` calls `ThrowableExtension.printStackTrace(e)` and then sets `query` to null. The broad `Exception` catch in the city-loading task does the same and then returns the empty list. The import exists only for these calls. `EmojiTextUtils`, `GPSUtility`, `Downloader`, `ChatDB`, `AddressLoader` and several fragments use the helper in the same way. The fix is to call `e.printStackTrace()` on the throwable itself and drop the import. I'm not swapping in `Log.e` or a logging wrapper here. That would change where the output goes, and this change should stay purely mechanical.

Control flow after each catch must not change. `query` still becomes null, the task still returns its empty list, `GPSUtility` still rethrows `SecurityException`, and `Downloader` still returns false. Other files beyond these probably hold the same pattern, so I still need to search the whole project for any remaining references. A clean compile with no remaining imports of that package is the real check. Beyond that, a test only needs to confirm that the encoding failure path still yields a null query.